Analytics events are logged as constants of one shared AnalyticsEvent enum. Call sites such as the store selection send should log their own dedicated event types, so each event stands alone and can be tracked and evolved without touching a single shared catalogue.

Right now StoreSelectedViewModel.saveStore logs AnalyticsEvent.STORE_SELECTION_SEND before it shows a progress item and launches the save in viewModelScope. The onboarding send flow works the same way with AnalyticsEvent.ONBOARDING_SEND. The events are moving to standalone types in analytics.event that are reached through an INSTANCE, so here I log StoreSelectionSendEvent.INSTANCE and import that instead of AnalyticsEvent. I keep the call in the same place, before the progress state and the coroutine, so when and how often the event fires does not change. I could leave this call site on the enum while others migrate, but then the codebase would be split between two styles.

The tracker is still FirebaseAnalyticsTracker. Its logEvent probably needs to accept the new event types, and that is worth checking. I also need to see whether any code still refers to AnalyticsEvent. A test should verify that saveStore logs exactly StoreSelectionSendEvent.INSTANCE once per call, ahead of the progress state.